The web page's interstitial load and show requests are not reliably answered. The code that reports interstitial ad events to the page uses field names that no longer match the ad manager's interstitial and rewarded callbacks. Each pending interstitial request should be answered exactly once.

Right now AdInfoNotifier writes loadedAdInfo and reads loadCallback and displayCallback on LevelPlayManager. The manager, renamed from AdmobWithLevelPlayMediationConfiguration, keeps separate interstitial and rewarded fields: interstitialLoadCallback, interstitialShowCallback and interstitialAdInfo, with rewarded counterparts. So the notifier and the manager do not line up. I could add generic aliases, but with rewarded callbacks beside them a bare loadCallback is ambiguous. I am pointing the notifier at the interstitial-prefixed fields. I am also making them @JvmField JsCallback fields so this Java runnable can read and clear them directly.

The behaviour stays the same. On load, the JSON is stored in interstitialAdInfo even when no callback waits, then the callback is invoked and cleared. On show, adInfoToJson runs only when a callback exists, nothing is cached, and the callback is cleared. AdErrorNotifier needs the same renames, including rewardedShowCallback. Tests should check that a load event caches interstitialAdInfo, answers once and nulls the callback, and that a second event with no pending callback invokes nothing.